The media picker grid shows thumbnails with sharp square corners, which looks out of place next to the rest of the editor's rounded UI. Thumbnails should be drawn with slightly rounded corners. Also, cell sizing assumes exactly three columns, so any other column count produces cells that are the wrong size or overflow the row. Cells should be sized by the actual column count.

Right now onBindViewHolder loads each MediaItem's Uri straight into holder.imageView with Glide and applies no transformation, so the thumbnails come out square. The project already has RoundedCornersTransformation in app.editor.ui, and another screen is starting to use it as well. So I'll reuse it through RequestOptions.bitmapTransform with a radius of 2 rather than clipping the view or writing a drawable. Doing it in the Glide request means the rounding is baked into the cached bitmap. Binding stays cheap. I need to check whether the bitmapTransform result still fills the square cell the way the plain load did.

While in here I spotted a sizing bug. The width is computed as (screenWidth - space * columnCount) / 3, so the gaps scale with columnCount but the divisor is stuck at 3. It only works when columnCount happens to be 3. Dividing by columnCount fixes it and keeps the 1080 px example in the comment valid. The height is set equal to that width, so the cells stay square. A test should assert that the cell width equals (screenWidth - space * columnCount) / columnCount for a column count other than three.